The SOAP request builders in WService have lint-style clutter. Elements fetched from already-typed lists are cast anyway. Each loop builds an unused PropertyInfo named add1 whose value is never sent. One argument has a redundant extra pair of parentheses. Nearby classes have the same kind of noise. This produces IDE warnings and makes the request-building code harder to read and review. I want these spots cleaned up so the code is leaner and warning-free, with the requests sent to the ERP staying exactly as they are now.

In the order and recount request builders, the loops read each line with an explicit cast, for example (Cte_Stk_Det) on ped.getRenglon().get(i), (Recuento_Det_Envio) on rec.get(i) and (ArticuloLote) on lista_lotes.get(j). lista_lotes is declared as ArrayList<ArticuloLote>, so that cast adds nothing. The other two are probably redundant too, assuming getRenglon() and rec carry matching generic types. I still need to confirm this, because the casts can only go if those collections are typed. After building each item SoapObject, the code fills an add1 PropertyInfo with the name "item", the object and SoapObject.class. It then calls itemKItems.addSoapObject(itemItem) directly. add1 is never attached to anything, so it is dead.

I'm deleting these rather than wiring add1 in with addProperty. Doing that would change the serialized envelope, and I want the wire format left alone. For the same reason I'm removing the casts rather than adding @SuppressWarnings. The extra parentheses around lote.getArt_stock_ini().toString().trim() come off as well. The value passed for k_Q stays the same expression.

The same sweep covers related files. There are redundant casts in the Cliente parsing code and in the DataBaseHandler insert loops, plus a doubled trim() on dep_des. The SAP envelope stores a namespace field that it never reads, so I'm dropping the field and updating its comment, while keeping the constructor signature so callers compile unchanged. To test this, I'd capture the serialized k_items request body before and after the cleanup for a sample order and a recount that includes lots. The XML, including the nested aux elements, should come out identical.